The static helpers in Deferred's DefaultImpls name their receiver parameter with an odd dollar-prefixed form such as $this$plus, $this$fold, $this$get, $this$minusKey and $this. These names are hard to read and they look out of place in hand-maintained Java. The same naming shows up in other helpers in the codebase too, for example the exception and dispatcher extension utilities. The receiver parameters should get plain, descriptive names like the ones a person would write, so the code is easier to read and review. Signatures, types and behavior must stay exactly as they are.

Inside Deferred.DefaultImpls, each static method takes the Deferred instance as its first parameter and hands it on. The two plus overloads, fold, get and minusKey forward it to the matching ParentJob.DefaultImpls method. The hidden, deprecated cancel(Deferred) calls cancel with a null CancellationException on it. The first parameter carries names like $this$plus, $this$fold, $this$get and $this$minusKey, and cancel uses plain $this. Why the names take this form is unclear. They carry no meaning for a reader, and a dollar sign in a Java identifier is unusual enough to trip up a reviewer.

I will rename every one of these receiver parameters to deferred. A single name across the class makes the forwarding pattern obvious at a glance. I also considered keeping per-method names that echo the operation, like plusReceiver. That repeats what the method name already says, and it also leaves the class inconsistent. Java parameter names are not part of the binary signature, so the rename leaves the erased signatures unchanged. The generic bounds, the @NotNull annotations and the @Deprecated levels stay exactly as written. The ERROR-level deprecation on the Job-plus-Job overload and the HIDDEN one on cancel keep their message text. The explicit (ParentJob) cast in plus and the (CancellationException) null argument in cancel are untouched. One thing needs care: no method may already have a parameter or local named deferred. In these bodies the only other names are other, initial, operation, key and context, so nothing clashes.

The same dollar-prefixed naming appears elsewhere, and I am cleaning it up in the same pass. In ExceptionsKt, addSuppressedThrowable gets throwable. In DispatcherKt, asExecutor gets dispatcher. The two from overloads get executorService and executor, chosen to match their parameter types. In the Executor overload the local is already called dispatcher, so naming the parameter executor avoids shadowing it there. A broader search of the project for remaining $this$ names is probably worthwhile, though I won't claim it turns up more.

A test can't observe a parameter rename through normal calls. The useful check is that everything still compiles and the existing behavior tests pass unchanged. For Deferred, that means plus, fold, get and minusKey still forward to ParentJob, and the hidden cancel still cancels with a null cause. If any tooling reflects on parameter names, it will see the new ones. That is intended, but such consumers still need a look.